The pickup-location screen can crash in two situations. One is tapping OK before any location has been determined. The other is when reverse geocoding a map point returns no result list. Instead, the screen should tell the user that locating failed and stay usable, rather than crashing or returning an empty result.

In the click handler, the abholort_ok_btn case builds a result Intent from whatever the last overlay update left in currentLocation. If no update has happened yet, currentLocation is null. What follows probably dereferences it or hands null back to the caller. I'll check currentLocation first. When it is null, I show a short Toast using the existing R.string.TOAST_LocatingFails and break out of the case, so the activity stays open and the user can try again. I prefer this to disabling the button, because a message explains what went wrong.

Separately, Geocoder.getFromLocation may return null, and the code calls iterator() on the result without checking. I'll guard that so a null result is handled like an empty list, meaning no favourite location is created. Tests should cover tapping OK with no location, which should show the toast and not finish, and a geocoder returning null, which should not crash.